The web-search and Play Store search fallbacks in the function adapter build their URLs with a charset-name form of URL encoding. That form declares a checked encoding exception which this method probably neither catches nor declares, so the code fails to compile. The goal is a clean build while both fallback intents keep producing the same UTF-8 encoded query URLs, so that search from the launcher behaves exactly as before.

In the switch of `SuspendFunctionAdapter`, case 7 builds an ACTION_VIEW intent for a Google search URL. Case 10 builds one for a Play Store search URL through `StringUtil.surround`. Both encode the query `p0` with `URLEncoder.encode(String, StandardCharsets.UTF_8.name())`. That overload throws the checked `UnsupportedEncodingException`, even though UTF-8 is always present. This enclosing method probably does not handle or declare it, which is likely the compile error. Another file is being fixed in the same pass for an unhandled checked exception. It wraps a proto parse in a try/catch that rethrows as `IllegalStateException`.

I could wrap both calls the same way, but here the exception can never occur, so the catch block would be dead code. The cleaner fix is to pass the `Charset` object itself. `URLEncoder.encode(String, Charset)` declares no checked exception and encodes identically. Spaces still become '+', non-ASCII still becomes UTF-8 percent escapes, and everything outside the encode call is untouched. That overload is newer, so I still need to check that the project's minimum API or language level provides it. If not, the try/catch is the fallback. A test should pin that a query with spaces, '&' and non-ASCII characters gives the same URL for cases 7 and 10 as before, with the package from `p1` set.